The popup windows under the component package name their inflated layout inconsistently. AutoReplyWindow uses a local called mContentView, and the sibling SelectGroupWindow has a misspelled field conentView. A plain, consistent name should be used throughout, so the related popup code reads alike and is easier to maintain.

In the AutoReplyWindow constructor, the view inflated from R.layout.pop_select_reply is held in a local variable named mContentView. It is then used to find the ls_reply ListView and is passed to setContentView. The "m" prefix marks a member field, but this is a local, so the name is misleading. SelectGroupWindow has the same kind of problem with its misspelled field conentView. I want both to use contentView.

Here this is only a rename of the local. There are no fields or signatures to touch, and the inflation, the item-click listener and setContentView behave exactly as before. I keep it a local and do not promote it to a field, because nothing outside the constructor needs it. Since it is a pure rename, no test can tell the difference. The popup should still inflate and show the reply list, and a normal build confirms nothing else referred to the old name.